Several list adapters finish each row bind by calling `a()` on the data binding object, a method whose name says nothing and whose meaning is unclear. Bound values should be applied to a row's views right away, using the data binding library's standard call, so the code reads clearly and rows never show stale data.

In the offline home adapter, each branch sets variables on the binding: the event row, the `OfflineSectionTitleBinding` title, and the `OfflineSeeAllBinding` click listener. Each branch then calls `binding.a()`. I read that call as meant to flush pending bindings before RecyclerView lays out the holder, but the name hides that. It also may not resolve against the generated binding classes, so that still needs a look. The library's `executePendingBindings()` does exactly this. It makes a recycled holder show its new title, event data or listener in the same pass rather than on the next frame, which avoids brief flashes of old content and wrong row heights.

I could drop the call and let binding happen on the next frame. I'd rather not, because rows whose visibility or size depends on bound data would then measure wrongly. The per-bind tracking that follows the event row stays as it is. The same call appears in `PlaceListAdapter`, `MonthAdapter` and `ProfileAdapter`, so I'll fix all of them and search the project for any others. A test should bind a recycled holder to new data and check that the views reflect it right after `onBindViewHolder` returns.